Many screen tests repeat the same three-step check: a pull-to-refresh fails against an unreachable host and ends with the network-error toast. Some copies wait for the screen's own refresh to finish first and some do not, so they can drift. I want one shared check that every test uses the same way.

Each failing-refresh test points a host such as AC_HOST, SPOT_HOST, FOLLOW_HOST, REWARD_HOST or LOTTERY_HOST at "http://127.0.0.1:1/". Most then call settle(refresh::autoRefresh), because autoRefresh probably returns false until the screen's own first refresh has ended. Next it reads the network_esky_service_exception string and settles until lastToast() matches that string and the SmartRefreshLayout is back in RefreshState.None. The AssetsTest copies call refresh.autoRefresh() once, without settle, so they can race with the screen's initial load. Load-more failures are copied the same way, as loadMoreToLoading followed by waiting for LoadMoreStatus.Fail.

I'll move both checks into shared helpers on the common test base, since CoinTest, AppTest and MainScreen probably all come from one place. The refresh helper keeps the settled autoRefresh, so every caller gets the safer form. Each test still sets its own host, because that differs per module. The call sites shrink to refreshEndsWithNetworkError(refresh) and nextPageFails(more), and the now-unused RefreshState and LoadMoreStatus imports go. The helper has to use the base module's string resource, because CoinOperateTest and SignTest referred to it through their own module's R. The tests should still require both the error toast and the None state.